The RCS view event handler decides which incoming messages to run as UniPhone events by comparing the message's `what` against a bare literal 0. That silently depends on the native side's numbering. The check should instead follow the message code the JNI manager actually uses for RCS status events, so the two cannot drift apart.

Right now handleMessage only runs an event when m_Service is set, aMsg.what equals the literal 0, and aMsg.obj is a UniPhoneEvent. It then calls doHandleEvent(this). Everything else falls through to the base Handler. The 0 is a magic number whose meaning lives elsewhere, probably in CrcsManager where these messages are posted. If that code ever changes, this handler stops dispatching events with no error. I'll compare against CrcsManager.MSG_STATUS_RCS_EVENT and import com.ixsarix.uniphone.jni.CrcsManager.

I'm not defining a local constant here, because a second copy would just move the drift risk rather than remove it. I still need to check that MSG_STATUS_RCS_EVENT exists, is accessible, and has the value 0 today, so the behaviour stays the same. The null-service and instanceof guards stay as they are. A test should post a message with that code and a UniPhoneEvent and confirm doHandleEvent runs. It should also check that any other `what` value, or a null service, goes to the base handler.